The ad-loss reporting in the media player delegate passes bare integers for both the reporting step and the reason code, such as 1 with 100, 2 with 202 or 3 with 301. Readers cannot tell what a number means without tracing the stats backend. The same codes are also repeated as literals in other classes, so one of them could drift without anyone noticing. The step and reason values should have names, defined once in a shared place that every caller uses. The numbers sent to the stats service must stay exactly the same.

Today every path through the pre-roll and pause ad requests ends in a call to DisposableStatsUtils.disposeAdLoss. The call takes the context, a step number, an ad position and a reason code. The step and code are written inline. The request onStart reports step 1 with 100. A successful parse reports step 2 with 200. A failure reports step 2 with a code that depends on the status. A timeout reports step 2 with 204. Later, in the player, step 3 is reported with 300 when the real video starts after an ad start was sent. Step 3 with 301 is reported when a player error happens before the real video starts and advInfo carries a valid VAL. The same request literal pairs appear for position 7 and position 10, while step 3 is reported only for position 7.

The problem is readability and consistency, not behaviour. A reader has to know the stats contract to see that 202 means statusCode was -1 and 205 means a 4xx response. VideoInfoGettor reports its own step 1 with code 101 through the same method, so the meanings are spread across several files. I want every caller to use one named set of values that lives in UrlContainer. That class already seems the natural home for the stats-related constants this cleanup touches, since Track's click-beat address is moving there too.

I could wrap the codes in an enum, or add typed helper methods on DisposableStatsUtils. Either would change the method's signature or add a conversion step, and would touch every caller for little gain. Plain static final ints keep disposeAdLoss as it is. Being compile-time constants, they fold to the same values, so nothing sent over the wire changes. I am leaving the position argument alone, 7 for the pre-roll request and 10 for the pause request. It is a different dimension, VideoInfoGettor already passes it as a variable, and mixing it into this cleanup would blur what the constants mean.

The main risk is a mismatch between a name and its number. The steps must be exactly 1, 2 and 3. The codes must be exactly 100, 101, 200, 201, 202, 204, 205, 300 and 301. I also have to keep the branch mapping as it is. statusCode == -1 gives 202. A status of at least 400 and below 500 gives 205. Everything else, including 5xx, gives 201. I should confirm that UrlContainer is imported or resolvable in this class, and that no other caller still uses a literal for these pairs.

Alongside this, the same cleanup goes through the related player code. YoukuPlayerBaseView gets framework constants instead of -1, 4 and 11: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE, View.INVISIBLE and Build.VERSION_CODES.HONEYCOMB. VideoInfoGettor switches its step 1/101 report to the shared names, and Track takes its beat URL from UrlContainer. This keeps the intent uniform, so no literal stats codes remain beside named ones.

A test should pin down that each ad-loss path still emits the same numbers as before. With disposeAdLoss stubbed or captured, it should check each path for both position 7 and 10. onStart gives (1, 100), parse success gives (2, 200), status -1 gives (2, 202), a 4xx gives (2, 205), another failure gives (2, 201) and a timeout gives (2, 204). For the player paths it should check (3, 300) on real video start and (3, 301) on an early player error. A simple assertion that each constant equals its expected integer would also catch an accidental renumbering.